The farms abbreviation field in DSTargetAreaTableCellRenderer is misspelled as "farmss", unlike its siblings apartments, houses and businesses. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the rendered labels must stay exactly as they are now.

The renderer keeps one private String field per dwelling-type abbreviation, each read through UAResourceHelper.getString. The farms field is named farmss, while the others are apartments, houses and businesses. In the switch that builds the label, the FARMS case appends farmss plus a space. The only problem is the stray "s" in the identifier. The resource key drPanel.reviewTab.farmsAbbreviation is spelled correctly, so the label text users see is fine.

I will rename the field to farms and update the FARMS case to use it. The field is private, so nothing outside this class can reference it, and no other file needs to change. I am leaving the resource key and the switch logic alone, because changing either would alter the output. A test that renders a row containing FARMS should confirm the label still contains the farms abbreviation followed by a space.